On the compere's repertoire screen, paging misbehaves. If I scroll to the loading row at the bottom again while a page is still coming in, another request starts. Pages get fetched twice or skipped. The loading row also reacts to taps as if it were a programme. When a compere's picture can't be downloaded, the screen shows the general error toast and hides the loading indicator, as though the list itself had failed. I want one page request at a time and a loading row that does nothing when tapped. A missing picture should leave the placeholder in place and paging unaffected.

Right now the scroll listener calls load1 whenever lastItem equals the adapter list size and scrolling has gone idle. Nothing tells it a fetch is already running, so each idle stop on the footer bumps page again and starts another thread. The pages then land out of order or twice through appendList. The footer is added with plain addFooterView, which makes it a selectable row that item clicks can reach.

I'll keep a loading field on the activity. load1 sets it, the idle-at-footer check requires it to be false, and the handler clears it in case 1 (page appended) and case 3 (error). I considered removing the scroll listener during a fetch, or checking loadingRela's visibility instead. A plain boolean is clearer, and it matches what the sibling list screens are getting. For the footer, I'll pass false for isSelectable through the three-argument addFooterView, so taps on it are ignored.

The picture download is a separate worker that posts case 2 with the bitmap. On an exception it currently posts case 3, the same code the list error uses. That gives a misleading toast, and if it lands mid-page it would also clear loading and hide the spinner. I'll have that catch just log and return. The placeholder stays, and case 3 then belongs to page loads only. Case 2 must not touch loading.

One thing still needs a look. Every exit path of load1's thread has to post case 1 or case 3. If some path sends another code or nothing, loading stays true and paging stops for good. I also want to check whether a failed page should be retried, because page is incremented before load1 runs.

A test should pin down three things. Repeated idle stops on the footer during a slow fetch produce exactly one request. Tapping the footer fires no item click. A failing picture download produces no error toast, and the next page still loads.